The collection review screen, where a user goes through the homes in a collection that are waiting on them and saves or deletes each one, doesn't work against the app's current pieces. The fragment still expects an older view model shape, navigation arguments that included a collection name, and helpers for crash reporting, dispatchers, dividers and lifecycle scoping that aren't available. The screen should open from a collection with just its id, list the pending homes a page at a time, and show progress and an empty message. Saving or deleting should remove the card, and the rating prompt should appear when the last one is done.

Right now the fragment builds its view model with both a collection id and a collection name. It reads state through accessor calls like isLoading().stream(), listings().current() and removedPositions(), and collects them with collectOn on AppDispatchers.main(). It scopes observers with LifecycleScopes.lifecycleOwner(this), reports a bad parent with CrashReporter, and draws separators with ListDividerDecoration. It gets listing ids through listing.model().listingId() and admin mode through isAdmin(). None of that matches what the screen now has. The navigation arguments carry only collectionId plus an optional listingId. The view model exposes isLoading, listings and removedPositions as observable properties and completionEvent as LiveData. The card view model exposes listing.listingIDSHA, and the user has isStaff.

So this is mostly a port of the fragment onto those shapes, keeping its behaviour. For the observables, subscribe takes a dispatcher and returns a Disposable, and nothing ties those subscriptions to the view on its own. I'll keep them in a list on the fragment and dispose and clear it in onDestroyView, before calling super. Otherwise a recreated view would stack a second set of callbacks, and the old set would still hold the destroyed binding. For the LiveData and the activity-result event I'll use viewLifecycleOwner, which is what LifecycleScopes was standing in for. Dispatchers.Main replaces AppDispatchers.main(). I could keep a local wrapper for those helpers, but the platform pieces do the job directly. The same goes for the divider: a DividerItemDecoration with the collection_listing_divider drawable set on it, if that drawable resolves. For the parent-listener ClassCastException, a Log.e is enough, and the lookup still falls back to null.

The subtle part is removals. The view model keeps a single list that reviewing shrinks, and it removes from that same list object, which listings emitted, before reporting each removed index. The fragment answers with notifyItemRemoved and then re-checks emptiness against listings.value.orEmpty(). This only works if the adapter holds the list it was given rather than a copy. Otherwise the adapter's count wouldn't drop and RecyclerView would complain about inconsistent state. ListingCardAdapter.submitListings has to keep the reference, and its doc should say why.

The empty-state logic stays as it is. The message shows only when the list is empty and loading isn't true, and the recycler hides whenever the list is empty. Since isLoading is now a nullable value, I'll compare it with != true. The view model seeds isLoading with false, so a fresh screen with no results shows the message once the first page returns. onReset loses its override modifier, probably because the base class no longer declares it. It still forwards to the parent listener, and I should check that nothing outside the fragment called it through the base type.

Every site that reads a card's id moves to listing.listing.listingIDSHA. That covers the delete and save prompts, the direct delete and save when confirmation is skipped, and the card click. The card click stores the id on the fragment and puts it into the details bundle, so the id that comes back with the activity result still matches. Admin mode reads isStaff, falling back to false when there is no user.

The collection detail test should cover the review path. Its fixture needs board listings with different reviewStage values, so that only the pending ones show. Opening the review should list exactly those homes. Saving or deleting one, with confirmation either skipped or accepted, should remove that card without a full reload. Reviewing the last one should hide the list and show the empty text, not the progress view, and should fire the completion event.